The model classes still take a concrete RepositoryManager from an app-local framework package. The BaseModel they extend is com.jess.arms.mvp.BaseModel, which is built around the arms repository-manager interface. TestTypeTwoModel and its sibling models should accept the arms interface instead, so they line up with the base class and can be built or injected from the arms graph.

Right now TestTypeTwoModel imports app.framework.core.integration.RepositoryManager and its constructor takes that concrete type, then just hands it to super(repositoryManager). The class extends com.jess.arms.mvp.BaseModel, so what the model should depend on is the abstraction that BaseModel expects, com.jess.arms.integration.IRepositoryManager. Tying models to a project-specific concrete class couples them to one implementation. It also splits the codebase between the app.framework and shared.framework packages, and some course models already use the shared one.

I'll switch the import and the constructor parameter type to IRepositoryManager and leave the body as the plain super call. I'm changing the parameter type instead of adding an adapter or a second constructor, because the class makes no requests of its own and an extra overload would be dead weight. The same swap has to happen across the sibling models (UserMsgModel, ShareModel, TestTypeModel, HomeMapModel and others) so the wiring stays consistent. Anything that constructs these models by hand, like modules or factories, probably needs a look so it passes an IRepositoryManager. A compile-level check that each model builds from an IRepositoryManager is enough.